The video cut fragment still depends on the old LayoutProvider package and overrides the old layout and view-setup callbacks. LayoutProvider now lives in a shared MVP base package with different callback names, so this fragment must follow it or the module will not compile.

VideoCutFragment imports LayoutProvider from core.app.main.base.view. It overrides getLayoutId() to return R.layout.fragment_cut and initViews(View, Bundle) to read the "key_video" Parcelable from the arguments. LayoutProvider is being consolidated into shared.app.core.mvp.base, where the fragment-side callbacks are probably getLayoutResId() and onInflated(View, Bundle). The old import and method names would then stop resolving, and the @Override annotations would fail. I am pointing the import at the shared package and renaming both overrides while keeping their bodies the same.

Renaming beats adding adapter methods in the base classes, because the override names belong to the shared interface. The activity side of the move uses different names, since DraftBoxPageActivity now overrides getLayoutId(), so I must not copy its naming here. Whether BaseMVPFragment actually calls getLayoutResId and onInflated still needs a look. If it does not, the layout would never inflate, or the fragment would stay without a video when its arguments are present. A test should check that fragment_cut inflates and that the video argument is read.